NameValueWriter and the other input writers in app.course implement an interface and call writer methods that have unclear single-letter names (e_2, f_2, a). This makes the serialization code hard to read and check. They should be expressed against Apollo's input field marshalling API, with readable names.

Right now NameValueWriter implements j2.e_2. Its one method, a(f_2), calls writer.a("name", value.name). It writes the name key every time, even when the value is null. The behaviour is fine. What's wrong is that nobody can tell from the names that this is an input-field marshaller writing a string. I'll switch it to Apollo's InputFieldMarshaller, with marshal(InputFieldWriter) calling writeString("name", ...). The doc comment about always writing the name, even when null, still describes the code, so it stays. The unconditional write stays too, so nothing that reads this output changes.

This can't be a one-file rename. NameValueWriterAdapter, LinkWriter, TypedIdWriter, DescriptionWriter, CourseGroupUpdateWriter and SearchFilterWriter share the same interface, and DescriptionWriter, CourseGroupUpdateWriter and SearchFilterWriter also share the same wrapper fields. Their b/a fields become defined/value, and the list writer callbacks follow. A test should check that a null name is still written as an explicit "name" key, not left out.